The keyword rewrite in the multi-query rex/eval request processor picks up the wrong field name when another `doc.` field comes first. For example, in `eval k = case(doc.bytes.value > 100, doc.host.keyword.value, "small")` the name becomes everything from the first `doc.`, not just `host`. The script is then mangled, so `k` never yields the host value. Rex parameter references also go wrong. When a rex entry that does not name a computed field sits ahead of one that does, `params.rex[...]` is swapped for the wrong field. Both should resolve by the name and position the script actually uses.

Both the script-field path and the generated `scrtiptString` path do the same thing when the text contains `.keyword.value`. They take the substring from just after the first `doc.` up to the first `.keyword.value`. They then `replaceAll` that name with the `doc['name.keyword'].value` form. If the script mentions an ordinary field such as `doc.bytes.value` before the keyword field, the captured name spans from `bytes` through `doc.host`. That bogus text is used as a regex, and the expression it matches gets rewritten into a bracketed access to a nonexistent field. The fix is to anchor the start on the `doc.` nearest before that `.keyword.value`. I can get it from `lastIndexOf("doc.", indexOf(".keyword.value"))` and leave the end index alone. A general rewrite of every keyword field, with quoting of the pattern, would be a bigger change in behaviour. I'm keeping the existing scope: only the first keyword field name is found, and the name still acts as a regex. I'll update the comment to say the name is taken after its own `doc.`. If no `doc.` appears in the text at all, the start index still comes out as `-1 + 4`, the same as today. I'm not changing that here.

The second problem is in the loop over `params.get("rex")`. Index `i` walks the list, and `j` counts only entries that pass `isValid`. The replacement of `params.rex[` + j + `]` assumes the script numbers only the valid names. The script refers to the rex parameters by their position in the list, though, so any invalid entry ahead of a valid one shifts every later mapping onto the wrong slot. The replacement should use `i`. `j` can stay as a count of matched names, and the comment above the loop needs rewriting to match.

Nothing else in this file has to change for these two fixes. The `params.rex == null ...` substitution is untouched.

For tests, I want the case/eval example above run over data where only some rows have `bytes` over 100. Those rows must show their own `host` value and the rest must show "small", which proves the name `host` was extracted and rewritten correctly. A rex test where a non-computed name precedes a computed one would pin down the positional mapping. I'll check the existing rex/eval tests still pass, since with no invalid entries `i` and `j` agree.